The ticket menu reads and saves its choice through a setting called "difficulty", but that value really selects how tickets are chosen for a test. The related "volume" and "level" settings are just as misleading. Callers should use names that match what they hold, without changing behaviour or saved data.

Today `TicketMenu.show()` marks the entry from `Config.settings.difficulty`. The OK command saves the chosen index with `setDifficulty`, and Cancel re-marks the `difficulty` value. The javadoc on `ticketItems` also calls the array index "settings.difficulty". That value is not a difficulty at all. `TestScreen.startQuiz` switches on it: 0 builds a plain `TicketSession`, 1 uses a fixed ticket, and 2 advances to the next ticket and wraps. Likewise, `volume` holds the ticket number and `level` decides whether a wrong answer opens the result screen. I am renaming these fields and setters in `Settings` to describe what they hold, rather than just adding comments, because the misleading names spread into every caller.

The store keys stay the same: slot 1, slot 4 and slot 5. Existing saved values therefore load unchanged, and so does the default handling, where a missing slot 4 is written as 1. `TestScreen`, `TicketGridScreen` and `ResultsOptionsForm` have to switch over together with this file. Because the old names no longer exist, the compiler flags any missed reference. A test should check that the menu shows the stored mode, that OK persists the chosen index to slot 4, and that Cancel restores the saved selection.